Several utility and manager classes carry confusing local and parameter names: numbered copies like value2, d2, field2 and bitmap2, misspellings like lenght, instertitial and playerkey, and fully qualified java.math.RoundingMode inline. They make the code harder to read and review. I want these names to say what they hold, with the spelling fixed and no change in behaviour.

In ObjectUtil, objectToInteger takes its fallback as value2, which says nothing about its role; it is returned when parsing value.toString() throws. objectToDouble copies decimals into d2 only to clamp negatives to zero, then rounds with java.math.RoundingMode.HALF_UP written out in full. The same qualified name appears in the two other rounding spots in this file. None of this is wrong, it is just noise. I will rename value2 to defaultValue and clamp decimals in place. Reassigning an int parameter only changes the local copy, so callers see nothing different. I will also refer to RoundingMode by its short name, which means checking that java.math.RoundingMode is imported and adding the import if it is not. Otherwise the file won't compile.

The same tidy-up goes through the related classes. Replacement's lenght becomes length. DataObject's field2 becomes declaredField, ImageUtil's bitmap2 becomes scaledBitmap, and instertitial becomes interstitial in InterstitialManager. CustomMediaPlayer gets playerKey, and its loop uses player over the values directly, which drops the need for the Collection import. Any other code that reads Replacement's field by name still needs a look. Tests should pin down that behaviour is unchanged. objectToInteger should return the default for null or non-numeric input. objectToDouble should treat a negative decimals as zero scale and round HALF_UP, so 2.5 gives "3". It should return the default as a string on bad input.